The local media screens (images, videos, audio, file explorer) ask their host activity for the current search text, the sort mode and the sort direction through methods whose names say nothing about that. They read like banner and interstitial ad calls. The queue, ad-renderer and native-ad calls from these screens have similarly unclear names. Anyone reading the query-building code has to trace each call to learn that it returns a filter string or a boolean direction. The names across these fragments should say what each call returns or does, so the code explains itself. Sorting, filtering, queueing and ads must behave exactly as they do now.

In the images fragment, the cursor query reads the search filter from `getLocalActivity().removeBanner()`. It reads the sort mode from `loadAdmobInterstitial()` and the direction from `loadMopubInterstitial()`, where true appends " ASC" and false appends " DESC" to the chosen column. `onResume` calls `removeBanner()` again to compare against the stored `searchQuery`. The inline comment even has to explain that `loadMopubInterstitial()` picks the direction, which shows how poorly the name fits. The same three accessors are used by the audio and explorer fragments, and the videos fragment has its own `getSearchText()`. So the fix is a set of plain names on the host activity: `getSearchQuery()`, `getSortMode()` and `isSortAscending()`. Every caller moves to them together.

I am renaming instead of wrapping the old methods with new aliases. Aliases would leave the misleading names callable, and the next reader would still meet them. The callers are a handful of fragments, so changing them all in one pass is manageable. The explorer and audio comments that mention `removeBanner` and `loadMopubInterstitial` need updating too, or they will point at names that no longer exist.

The neighbouring calls get the same treatment. `QueueHelper.INSTANCE.setPendingItem` in `onAddToQueue` becomes `addToQueue`. `AdRendererFactory.registerRenderers` becomes `registerAdapterRenderers`, with the same layout and view-id arguments. The native-ad hook after `recyclerView.setAdapter(adapter)` moves from `getAdHelper().onNativeAdAdapterSet()` to `getApp().prepareNativeAds()`. The first two are probably pure renames, but I still need to confirm the bodies match. The third changes the receiver as well as the name, so I must check that `prepareNativeAds` does what `onNativeAdAdapterSet` did for this adapter. In the videos fragment, the `VideoItemMenuListener` methods are renamed to an `on…` style as well, so that interface and its implementers must agree.

The behaviour to preserve is subtle in places. A null search query means no filter: the selection argument stays "%", and `onResume` does not reload just because the new query is null. Only a closed cursor or a changed non-null query triggers a reload. When the sort mode matches no column, `colName` stays null, no direction is appended, and the provider's default order applies. The boolean's meaning must not flip during the rename, so true from `isSortAscending()` still means ASC. The explorer's handling of a null or UNSORTED mode must stay as it is.

A test should check the sort string built from each mode and direction. For example, SIZE with false must give the size column followed by " DESC", and an unmatched mode must give a null order. It should also check that a null query yields the match-all "%" argument while a query such as "cat" becomes "%cat%". Finally, `onResume` should reload only on a closed cursor or a changed non-null query. Beyond that, compiling every caller of the renamed methods is the real safeguard.